Click wiring across the app is inconsistent. Adapters use `bindClick` from `extensions`, some fragments call `ViewClickBinder.setOnClick`, and HomeFragment uses `bind` plus a top-level `navigate`. Every screen should attach click handlers the same way, so the code is easier to read and maintain.

Right now HarakatVowelsAdapter imports `extensions.bindClick` and attaches it to `harakatVowelItem`, reporting the position captured at bind time along with the clicked view. The sibling adapters do the same thing on `soundIv` or `letterItem`. The detail and quiz fragments go through the static-style `ViewClickBinder.setOnClick(view) { }`, and HomeFragment uses `utils.bind` and a bare `navigate`. That is three helpers for one job. I'm settling on a single `utils.onClick` extension on View, because the extension form reads most naturally at call sites like `prevIv.onClick { }`. It also still passes the view to the lambda, which HomeFragment's handlers and the adapters' `onItemClick(position, it)` need.

In this adapter only the import and the call name change. The lambda body and the bind-time position semantics stay exactly as they are. Other changes follow. The remaining adapters and fragments switch to the same helper, and HomeFragment's navigation moves to `NavHelper.navigate`. The old helpers can be deleted once nothing else references them, which still needs a search. A test should check that a row tap still calls `onItemClick` with the bound position and the tapped view.